Settings list rows show the wrong state after scrolling: the update badge from the watch settings row can appear on other rows, and rows reused from the find-my-watch entry can stay greyed out or hidden. Every row should always reflect its own category's state.

This is a recycled list adapter, and the per-position binding only touches the rows it cares about. For WATCH_SETTINGS it sets the badge from updatableFota. For FIND_MY_WATCH it calls setFindMyBandItemVisibility, which probably disables or hides the row. Every other position returns early. So a view that once showed the badge, or was altered for find-my-watch, keeps that state when it is rebound to another position. The cause is missing resets, not the wrong conditions.

I will make each branch set the full state it owns. Every non-WATCH_SETTINGS row hides the badge. The WATCH_SETTINGS row and the default branch re-enable the row through enableSettingsItem, and FIND_MY_WATCH keeps its own visibility logic. I need to check that enableSettingsItem exists and undoes exactly what setFindMyBandItemVisibility changes, for example enabled state, alpha, or visibility. Otherwise the reset is incomplete. The comment about category-id ordering still holds. A test should bind the same view holder first to WATCH_SETTINGS with updatableFota true, then to another category, and assert the badge is gone. It should also bind to FIND_MY_WATCH and then to another row, and assert that row is enabled.